The suspend state-machine classes, including the one that keeps manager.resolve's locals alive, extend a project-local ContinuationImpl3 base and only accept that type as their completion. They should work as real Kotlin coroutine continuations so they chain with any caller's continuation.

SuspendStateMachine5 holds the locals of CorrelationManager.resolve across suspension (time, entry and the others) and passes its completion up to ContinuationImpl3. Because both the superclass and the constructor parameter are that local type, the state machine can only be driven by other ContinuationImpl3 instances. Kotlin's runtime and any ordinary suspend caller hand over a kotlin.coroutines.Continuation, so this cannot plug into normal coroutine resumption. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. ContinuationImpl's own constructor accepts a Continuation, so super(completion) and the manager assignment stay as they are.

Changing only this class is not enough. The same pattern exists in ContinuationState3, SuspendCallWrapper, FlowContinuation, OwnerContinuation and the other state machines, and they should move together so they can chain into each other. I still need to check whether anything else depends on ContinuationImpl3 before dropping it. A test should resume resolve through a standard Continuation and confirm the stored locals survive suspension.